Label scans, stories, merchants and wines refer to their picture through an `image_id` that holds a number matching the image's numeric `ID`. Our images are really identified by their location string, and a numeric id is not always available for them. So these records cannot reliably point at their image, and deep loads that pull in the image come back empty or wrong. Each of these records should store the image's location as its reference, and loading a record together with its image should find the right `WINE_IMAGE` row by that location.

Right now `LabelScanDao` declares `Image_id` as a `Long` property with an `INTEGER` column. It binds the value with `bindLong` in both bind paths and reads it with `cursor.getLong` in both read paths. The deep-select query joins `WINE_IMAGE T1` on `T."IMAGE_ID"=T1."ID"`. The column, the binding and the join all assume the numeric image key. `StoryDao`, `MerchantDao` and `WineDao` follow the same pattern for their own `IMAGE_ID` columns.

The root problem is the choice of key. An image is known by its `LOCATION`. A numeric `ID` is probably only assigned in some cases, for example after the image is stored or synced. Records that know only the location have nothing valid to put into a `Long` column. Storing the location string directly removes that dependency.

The other option is to keep `image_id` numeric and look up the image's `ID` from its location before every save. That adds a query on each write and still fails when the image has no id yet. So I am changing the type throughout. The property becomes `String.class` and the column becomes `TEXT`. Binding uses `bindString`, both cursor reads use `getString` at offset + 4, and the join compares against `T1."LOCATION"`. The null checks stay as they are: a null location is simply not bound, and a null column still reads back as null.

Some edge cases follow from this:
- The create statement only affects new tables. Installs that already have an `INTEGER` `IMAGE_ID` column need a schema version bump and an upgrade path that drops or migrates these tables. The old numeric values have no meaning as locations, so dropping them is probably acceptable, but that still needs a look.
- The join is only one-to-one if `LOCATION` is unique in `WINE_IMAGE`. If two image rows share a location, the left join would duplicate label scans in deep results. I need to check whether that column is unique or should be made unique.
- SQLite's type affinity would tolerate a mix of values in the column, but mixing them is not something to rely on.

This change has to land across several places at once. The `LabelScan` entity's `getImage_id` and `setImage_id`, and its constructor, must switch to `String`. Any accessor on the entity that resolves the related image by key probably loads by primary key today and must resolve by location instead. The same changes apply to `Story`, `Merchant` and `Wine` and their DAOs. The schema definition that describes these relations needs updating so it stays consistent. Call sites that set `image_id` from a numeric image id must now pass the location.

A test should do the following:
- Insert a `WineImage` with a known location.
- Insert a `LabelScan` whose `image_id` is that location.
- Read the scan back and check that `image_id` round-trips unchanged as a string.
- Use the deep load and check that it returns the matching image.

It should also cover a scan with a null `image_id`, which should load with no image, and a location that matches no image, which should still return the scan row from the left join. The same round-trip checks apply to `Story`, `Merchant` and `Wine`.